The recently viewed repository, like the other repositories, still refers to its null-check helper and RxJava return type through short, unclear names (i.b, l). That makes the code hard to read and inconsistent with files that already use the proper Kotlin and RxJava names. It should use the real names, with no change in behaviour.

Right now WishlistRepositoryImpl imports b.e.b.i and io.a.l. It calls i.b(service, "service") in the constructor, and load() is declared to return l<RemoteResponse<RecentlyViewedResponseModel>>. load() passes null to service.getViewedProducts. From the argument pattern, i.b is probably Kotlin's parameter null check and l is RxJava's Observable. I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and io.reactivex.Observable. The search repository already imports Intrinsics, so this brings the two in line, and the same rename is going through the clip, filter, tracking and registry repositories.

This is a rename only. The constructor still rejects a null service, and load() still passes null as the request argument. The WishlistRepository interface and WishlistApi.getViewedProducts need a look so their declared types match Observable. Otherwise the @Override and the return no longer compile. A test should check that a null service throws at construction and that load() returns what the service gives.